The shared auth and decryption helpers are being consolidated into a new device-level crypto module, and the service registry now lives under app.platform. The super-resolution request code still uses the old helper and old registry import, so it falls out of step with the rest of the SDK. It should decrypt its config the same way the other callers now do.

Right now the config string is decrypted with AuthUtils.decrypt(configStr, mTenantKey) inside a try block. Any exception is stored in decryptError, and per the comment a null or empty result counts as failure in the same way. ServiceRegistry is imported from app.sdk.platform, which no longer matches where it lives. The node-list CDN request replaces the same AuthUtils.decrypt call with CryptoUtils.decryptWithSuffixKey, so I use that variant here. decryptWithPrefixKey replaces decryptInitParams, where the key comes first in the arguments, and does not fit this call.

Only the import and the call target change. The argument order, the catch block and the failure handling stay exactly as they are, so failures are still reported the same way. SignUtils is still imported from app.devinfo.ui. PlatformSdk swapped that import for an EncodeUtils one, so whether SignUtils also moves still needs a look. A test should check that a known encrypted config decrypts with the tenant key to the expected string, and that a bad input still sets decryptError.